The E-DOT screen's logging is inconsistent. Many log calls across compression, upload, the compliance stats load and the history load spell out the tag as a literal string instead of using the class's shared tag. Renaming the tag or filtering logcat then means hunting down every copy, and a typo in any one of them would silently split the logs. Every log call in this screen should go through the single shared tag. Output should stay under the same tag as now, so existing logcat filters keep working and the screen behaves exactly as before.

Right now the fragment logs through Log.d, Log.w and Log.e with the literal string "EdotFragment" as the tag. These calls sit in the compression success and failure callbacks, the upload onResponse and onFailure handlers, loadComplianceStats and its callbacks, and the history load's onFailure. The code has a TAG identifier, but these call sites ignore it and repeat the class name by hand. That is the whole issue. Behaviour is fine, but the tag is defined in more than one place, and nothing keeps the copies in sync.

I will point every one of those calls at TAG. No other file changes, so TAG has to already be declared in this class. Before I touch anything I need to confirm that it exists and that its value is exactly "EdotFragment". If it holds anything else, this refactor would move every one of these messages to a different logcat tag. Anyone filtering on the current name would then lose them, and that would be a visible change, not a cleanup. If the value matches, the emitted output is byte-for-byte the same.

The obvious alternative is to build the tag from getClass().getSimpleName(). That goes wrong here, because most of these calls run inside anonymous Callback and compression-listener classes. There getClass() refers to the anonymous inner class, not the fragment, so the tag would change depending on which callback logged. A static constant on the fragment avoids that and is the usual Android pattern. It can be referenced from inner classes and costs nothing at runtime. I also don't want to add a logging wrapper or change log levels. Each call keeps its current severity and message text, and only the first argument changes.

There is little in the way of edge cases, but I should be careful about scope. I only want call sites that use the literal class name, and any that already use TAG stay as they are. I'll search the whole file for the string "EdotFragment" afterwards to make sure nothing is left. If any log call deliberately uses a different tag, it should stay as it is. The messages themselves, including the detailed ComplianceData dump and the error-body read inside the try in the upload failure path, keep their wording. The surrounding control flow does not change either: the isAdded() guards, onApiCallCompleted() ordering, button re-enabling and status text updates all stay as they are.

Nothing outside this class should need to change, since the tag is private to how this fragment logs. It is probably still worth checking whether other fragments hard-code their names the same way. That would be separate follow-up work, though, not something to fold in here.

For testing, the point to pin down is that the tag is unchanged. A Robolectric test using ShadowLog could drive the compliance-stats path with a null token and assert that the warning "loadComplianceStats: token null" is logged under the tag "EdotFragment". It could also drive a failed upload and check the tag on that entry. Beyond that, the existing behaviour tests for upload and compliance loading should pass untouched, because no user-facing text or flow is affected.